The health-score description and the assigned-member lines no longer compile or read correctly after the score and member data models renamed their fields. Both texts should again show the score's label and each member's name and assigned quantity, so these screens build and display correctly.

Today the case 0 branch of CallbackDispatcher builds the description from a fixed label, score.value, a separator and score.level. Case 6 reads member.amount for the quantity text, falling back to a dash when it is null or y2.q_2.N returns null, and starts the line with member.name. The score and AssignedUser models now expose these values as label, assignedQty and displayName, so I point each read at the new field. I keep the null check and dash placeholder as they are, because assignedQty can still be null. I do not add aliases on the models: other consumers such as ItemDetailPanel move to the new names directly, like WageItem.productName and pricingMode.

It still needs a look whether any other code reads the old names, and whether assignedQty carries the same string form that amount had. A test should pin down the text "label value, level-label" built from score.label. It should also pin down the member line "displayName quantity unit", including the dash when assignedQty is null.